The data binding implementation classes compare field ids and announce property changes with bare numbers, 0 and 11. These break silently whenever the generated BR ids shift. The bindings should refer to the named BR fields so they stay correct when ids change.

In ActivityReportBindingImpl, onFieldChange treats fieldId 0 as "everything changed." It sets bit 1 in mDirtyFlags_0 and returns true. The setter for the state notifies with notifyPropertyChanged(11). Both numbers are meant to be BR ids, probably BR._all and BR.state. If the BR class is regenerated with a different ordering, 11 could point at some other property, or at nothing. Observers of state would then miss updates, and the dirty-flag logic would react to the wrong field. The fix is to use com.cyvizo.BR._all and com.cyvizo.BR.state. The fully qualified name avoids relying on an import.

The same pattern appears in FragmentDialogSubscriptionEditBindingImpl and in the switch statements of the subscription and VPN settings bindings. There the case label becomes BR._all, which works because BR fields are compile-time constants. The other hardcoded cases in those switches, and the comments that cite raw ids, probably deserve a later look. A test should set a new state and assert that an observer registered for BR.state fires. It should also assert that a BR._all field change marks the binding dirty.